When two tasks of the same class with the same timeout run at once, their timeout timers collide. If one task finishes first, the other task never times out. A slow task then hangs with no fallback result. Each task instance should time out on its own, whatever other instances of its class are doing.

Right now `sendTimerOut`, `removeTimeOut` and `handlerMessageCallback` all build the message flag from `getClass().getSimpleName() + timeOut`. The existing comment already admits that two instances with the same class and timeout share that flag. So when the fast instance completes and calls `removeTimeOut`, `ThreadUtils.removeMessage` probably cancels the slow one's pending timer too. The slow task's `nextTaskCall` then never receives the timeout value. I want the flag to be unique per instance. Appending `"@" + System.identityHashCode(this)` is the smallest change that does this without adding an id field.

All three places have to build the same string, or the timer won't be removed or matched. Identity hashes can collide in theory, which I accept. A test should run a slow instance held on a latch alongside a fast instance of the same class, advance the main looper past the timeout, and assert that the results are "done" followed by "timed out".